DeliveryWeeksRepository.get returns a raw Single and takes vaguely named parameters: a country code, a customer id and a raw list of week ids. Callers cannot tell what the Single emits, and the compiler does not check the week list. The method should state its inputs and its result type clearly.

Right now DeliveryWeeksRepository.get is declared as a raw Single taking countryCode, customerId and a raw List of weekIds. Every caller has to cast whatever comes out, and nothing stops the wrong kind of element going into the list. The doc comment also describes lookup by customer and country. The parameters the data is keyed on are really a subscription id and a menu preference, with week ranges instead of plain ids. So I'm retyping the signature to return Single<List<DeliveryWeek>> and take subscriptionId, menuPreference and List<WeekRange>. I'm importing those types from the domain model package and rewriting the comment to match. I prefer this to keeping the old names and only adding generics, because the old names describe the wrong contract.

Since the parameters change in meaning and not only in type, every implementation and call site needs a look. Code that passes a country code or customer id in those positions would still compile with Strings, so the order of arguments has to be checked by hand. Mapping week ids to WeekRange values also needs checking. Some neighbouring interfaces are getting the same generic cleanup, such as HomeDeliveriesProvider and SeasonalMenusRepository. A test should pin down that an implementation handles all given week ranges in one call and emits a typed list of DeliveryWeek.